The title bar's click listener still refers to the project's own callback type for `onClickCallback`. The title bar is being moved to Kotlin's standard function types so that Kotlin callers can pass plain lambdas. The listener needs to keep compiling and keep firing the callback on click.

Right now `TitleBarClickListener.onClick` reads `titleBar.onClickCallback` into a local typed as `Action<UnitValue>`. It null-checks that local and calls `invoke()` with no arguments. Since `TitleBar` now exposes the callback as a Kotlin no-arg function returning `Unit`, the local has to become `Function0<Unit>`, with imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Wrapping or adapting the old type is not worth it. `Function0.invoke()` takes no arguments just like the old call, and its return value is discarded, so the body and the null guard can stay as they are.

Other places that set or read `onClickCallback`, or that still use `Action`/`UnitValue`, probably need the same update and still need a look. A test should check two things. When a callback is set, one click invokes it exactly once. When none is set, the click is a harmless no-op.